When a trainee opens a recorded class from their training history, the video player shows the recording's picture but not the class's learning aims, such as "了解食品安全法对餐饮单位的主要要求". Trainees should see what the class is meant to teach while watching it.

Today recordedClassShowsItsPicture logs in as kaoshi01, opens a recorded class from the history list and waits only until the player view arcFaceVideoUI_superPlayerView holds a child tagged StreamPicture. Nothing checks the class's aims, which is probably why they can be missing. The fix most likely belongs in the video activity or the data it gets for the class. I still need to look at whether the aims already come back from the backend or its stub for this class, and whether the activity binds them to a visible text view.

I extend the existing test rather than writing a new one, because the setup (login, history list, next activity) is the same. After the picture appears, it waits for the aim text with waitForText, so a late load still passes. I also update the doc comment. The test fixes the exact aim string for kaoshi01's class, so the fixture data has to contain it.